A few behaviours in the in-app web view screen are broken. Pages whose navigation entry is marked as forced landscape and not opened externally do not come up in landscape when the screen resumes. When the screen pauses, orientation is put back to sensor in the wrong case. Opening a link in an external app crashes the app if no app on the device can handle it. Pages loaded with a POST body receive a mangled Base64 payload instead of the real data. Landscape-only pages should open in landscape, orientation should be restored afterwards, missing handler apps should not crash anything, and servers should receive the body as given.

In onResume the fragment calls updateTracking but never asks for landscape, even when getNavigation() returns a Nav whose isForceLandscape() is true. onPause then checks the landscapeRequested flag backwards: it resets orientation to SCREEN_ORIENTATION_SENSOR only when no lock was taken, and its own comment repeats the inverted rule. So the fragment never locks, and it resets in the wrong case. I will request SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onResume when the nav forces landscape, is not opened externally, no lock is already held, and there is an activity. I will also set landscapeRequested there. onPause then resets to sensor and clears the flag only when the flag is set, and I will fix the comment to match. Doing both in the resume/pause pair means the lock comes back after the user returns from another screen. Guarding on the flag keeps a repeated resume from asking twice.

For external links, startActivity throws ActivityNotFoundException when no installed app handles the intent, and that takes the app down. I will catch that one exception and log it through LogUtils.logVerbose with the "WebView_F" tag. Catching only that type keeps other failures visible. The posted finish on the main thread still runs after a failed launch. Whether the screen should close when nothing opened is worth checking separately.

loadUrlWithData Base64-encodes the body before webView.postUrl. But postUrl sends the bytes as they are, so the server gets encoded text instead of the form data. I will pass data.getBytes() directly, which is platform-default encoding, as the comment already states, and drop the Base64 import. A null or empty body still gives a plain loadUrl GET.

Tests should check four things. A forced-landscape, non-external nav gets a landscape request on resume and a sensor reset on pause, and a normal nav gets neither. An unresolvable intent does not crash. The posted bytes equal the raw string's bytes.